Synced sport records from the watch always show zero ascent and descent, even when the route climbs and drops. The record's GPS points already carry altitudes, so total climb and total drop should be derived from them and stored on the activity. The altitude chart and the detail views can then show real figures instead of zeros.

When SportDataStore finishes a record, it walks the GPS points in order. For each point after the first, it measures the step from the previous point with Location.distanceBetween and adds it to a running distance. It stamps each point with its cumulative distance, cuts laps at every lap boundary, and at the end sets the distance and the lap list on the ActivityEntity. Altitude is never used. ActivityEntity has getters for declineInMeter and elevationInMeter but no setters, so both stay at their default. That is why ascent and descent come out empty.

I'll reuse the same consecutive-pair loop rather than adding a second pass. Each step's altitude difference goes to ascent when positive and to descent when negative. I'll accumulate in doubles and round once at the end, into the int fields, so per-step truncation doesn't eat small climbs. The first point has no predecessor and contributes nothing. A flat route yields zero for both. There is no smoothing, so GPS altitude noise will inflate both totals somewhat; that is acceptable for now. ActivityEntity needs setDeclineInMeter and setElevationInMeter. A SportDetailTest should check that the altitude chart title shows both descent and ascent for a known run.